The click and callback parameters on the chat state panel composables are typed as a project-specific `Computable`, while the related composables (connector auth card, inline actions, add sheet) are moving to the standard Kotlin no-argument function type. Callers then hit type mismatches when they pass the same callback from one panel to another. Callers of ArrowRowItem, MessageWithIcon and the image-row composable should be able to pass an ordinary Kotlin lambda directly.

`ArrowRowItem`, `MessageWithIcon` and the composable that takes `onGenerateClick` and `onEditClick` all declare their callbacks as `Computable`. They store and compare these callbacks, and call them on tap. `MessageWithIcon` feeds `onClick` into `composer.changedInstance` to set the 32/16 change bits, and `ArrowRowItem` uses the 256/128 pair for it. None of that logic depends on the concrete type, so swapping the parameter type to `kotlin.jvm.functions.Function0` leaves the dirty-bit and skip masks as they are. I add the `Function0` import next to the existing `Function1` import. I prefer the standard type over converting at each call site or adapting between `Computable` and `Function0`, because the sibling composables in the connector card, inline actions and add sheet are taking the same route. Keeping all of them on one type lets lambdas flow through unchanged.

Every call site of these three composables now has to pass a `Function0`. That is probably done in other files of the same change, and I still need to check them. Any place inside these bodies that casts to `Computable` or calls a `Computable`-specific method also needs a look. The tests should confirm three things. Tapping the arrow row, the message icon, and the generate and edit actions each calls its lambda exactly once. Recomposing with the same lambda instance still skips. Passing a new instance causes a recomposition.